The login's welcome toast only works when the toast comes with its own text view, which a device gives an app targeting SDK 28. Login reads that view to centre the message. Where the toast has no view, the welcome toast fails. That happens in Robolectric, and probably on newer targets too. Because of this, the indicators and sales tests each carry their own fake toast shadow just so a login can get through. I want the welcome message to show without relying on the toast having a view, and the tests to run against the stock Robolectric toast.

IndicatorsTest and SalesTest both register a shadow of Toast through @Config. The shadows are DeviceToast and TextToast, and they are near-identical. Each overrides makeText, builds a TextView with id android.R.id.message, sets the text on it and attaches it with setView. Their comments give the reason: Login reads the toast's message view to centre the text, and Robolectric's toast has none, so the welcome toast would fail without the shadow. The tests are working around a fragile assumption in the app, and that assumption can break wherever the platform does not hand back a view for a text toast.

The proper fix is in Login, not in the tests. Login should show its welcome message without reaching into the toast's internal view. It could show a plain text toast and drop the centring, or it could handle a missing view without failing. I still need to look at exactly how Login does this before I choose. Keeping the shadows and making them more robust would only hide the problem on real devices. Once Login no longer depends on the view, the shadows are dead weight, so I'll delete both. Along with them go the @Config annotations and the imports that only they used: Context, Toast, Config, Implementation and Implements, plus ShadowToast in SalesTest. The ShadowToast import stays in IndicatorsTest because it is still imported there. I'll also tidy the other unused imports in IndicatorsTest, namely assertNotNull, AdapterView, EditText and Supplier, and View and ShadowDialog in SalesTest.

The edge case is any other caller that reads a toast's view. It would hit the same missing view under the stock shadow, so I should search the project for getView on toasts before relying on the default. Other test classes may carry similar shadows and should get the same cleanup.

For tests, the existing login paths in IndicatorsTest and SalesTest now run against the default ShadowToast. They should pass without any custom shadow, which pins down that the welcome toast no longer needs a view. Ideally one assertion also checks the latest toast's text through ShadowToast, so the message is still shown with the expected content.